Several Robolectric UI test classes each carry their own private copies of the same small helpers. These include waiting until an activity is on top, waiting on a condition, finding a visible view by its text, clicking a row that holds some text, getting an activity's root view, and typing a search. The copies have already drifted: some return View and some return TextView, and some assert with messages while others don't. The tests should share one set of these waits and lookups in the test runner they already use, so they stay consistent and new tests don't copy them again.

In the health-records test, `top` calls `app.runUntilOnTop(screen, 8000)` and asserts the result is non-null, with the message "<Simple name> not shown". `until` asserts `app.runUntil(condition, 5000)`. `root` returns the decor view. `withText` walks the view tree, skipping views that aren't VISIBLE, and returns the first TextView whose text matches. `clickRow` walks up from a view to the first clickable ancestor and performs a click. PatientTabTest and TeamTabTest hold near-identical copies. In those two classes `withText` returns a View instead of a TextView. PatientTabTest also has a `click(root, text)` that asserts "nothing shows " + text, and both classes have `search`, which sets the text and fires IME_ACTION_SEARCH.

The duplication exists because each test class grew its own helpers beside the `AppRunner` field it already holds. `AppRunner` already owns `runUntil` and `runUntilOnTop`, so it is the natural home. The waits need the looper-driving instance, so `top` and `until` become instance methods, called as `app.top(...)` and `app.until(...)`. The pure view lookups (`root`, `withText`, `clickRow`, `click`, `find`, `search`) don't need the runner, so I make them static and import them statically. Call sites then read almost the same as before. A separate utility class was an option, but the runner's doc already describes it as the thing that plays the system's part for tests. Adding "the waits and view lookups the tests share" keeps everything in one place without another file.

The main decision is the return type of the shared `withText`. This test uses `.getCurrentTextColor()` on the result, so it needs TextView. The other two only click or null-check the result. Returning TextView works for every caller, because TextView is a View. I keep the same semantics: stop at invisible subtrees and return the first match in depth-first order. The timeouts stay at 8000 ms for `top` and 5000 ms for `until`, so no test's timing changes. `top` keeps its assertNotNull with the screen-name message, and `until` keeps a bare assertTrue. `clickRow` keeps its assertNotNull on the view and its walk to the first clickable ancestor.

One edge case: `withText(tab, ...)` is called on a fragment's view, not only on an activity root, so it must accept any View. `root(activity)` must still return the decor view so dialogs and popups aren't searched by accident. The runner also gains imports for ShadowDialog and ShadowToast. That suggests other shared lookups may move there too, and I need to check them against their former private callers. The local `untilShown` stays in this class. It uses its own message and calls `app.runUntil` directly, and it only needs the static `withText` and `root`.

Beyond this file, PatientTabTest and TeamTabTest drop their private copies and unused imports (ViewGroup, EditorInfo, BooleanSupplier, and sometimes TextView or View). Any other test class with similar helpers should get the same treatment. Here I remove the ViewGroup and BooleanSupplier imports, and I keep assertNotNull and assertTrue, which are still used elsewhere in the class.

For verification, the existing tests are the check. Blood pressure from app start, placeholders on an empty day, the sugar, weight, waist and hip flows, nutrition analysis, mood and discomfort, and diary review should all pass unchanged. That shows the shared helpers behave like the private ones. Especially, the sugar color assertion on "5.0" confirms `withText` still yields a TextView, and the toast wait on the short-review message confirms `until` still polls long enough.